The article editor has two bugs. First, pressing backspace in a text row sometimes deletes the whole row even though it still has text in it. Only an empty row should go away. Second, when the editor scrolls, images sometimes appear in the wrong row or get the wrong height. This happens because a bitmap that finishes loading late is applied to a view that now shows a different item. Both bugs damage the article the user is writing.

In the key listener, on KEYCODE_DEL with ACTION_UP, the code removes the row at the tag's index whenever that index differs from focusPosition. The assumption is that the down handler has already moved focus to index - 1, so the mismatch means this row was just emptied. That assumption does not always hold. The index can probably differ from focusPosition for other reasons, and then a row that still has text is deleted. I will add a check that editHolder.content_edit.length() is zero. The isTitle branch that follows already checks for emptiness. With the extra check, a non-empty row falls through to that else-if, which is false for a non-empty row, so nothing happens. A test should press delete on a non-empty row whose index differs from focusPosition and confirm the row stays.

In showImage, when the width is 0, Glide loads a Bitmap into a SimpleTarget. onResourceReady then sizes and fills mHolder. A SimpleTarget is not tied to the view's lifecycle, so a recycled ImageHolder can receive the result meant for an earlier position. I will record the bound ArticleAddModel on the holder at bind time and ignore results whose captured model no longer matches. Comparing the model is better than comparing the position, because positions shift when rows are removed. One alternative is to cancel the old request with Glide.clear. That would need the target to be kept somewhere, so the identity check is simpler.

A test should bind a holder to one image, rebind it to another before the first load finishes, and confirm the holder keeps the second image and its height.